The overlapping extractor mishandles transcription lines that begin with spaces before the speaker name. It cuts the text at the wrong position, so the speech is garbled. A line with no speaker name fails obscurely. Leading spaces should be tolerated, and a line without a speaker should fail with a clear, fragment-quoting message.

Today `extract` passes `getSlotSpeaker(fragment)` straight to `createSpeakingSlot`. Then it takes the substring starting at `speakingSlot.getSpeaker().length()+1`. That offset counts from the start of the fragment, so any leading spaces shift the cut, and the remaining text keeps part of the name or loses its start. If `getSlotSpeaker` returns null, probably when no name is found, the next call is handed a null name. Any failure then lands somewhere downstream, far from the real cause.

I'll keep the speaker name in a local variable. If it is null, I'll throw an `AnneException` saying a line must start with a speaker name and include the fragment. I'll cut at `fragment.indexOf(speakerName)` plus the name length plus one, which skips any leading spaces. I'm not trimming the fragment, because that would also strip trailing spaces. Tests should cover a line with leading spaces, a normal line (same result as before), and a line with no speaker (the message).